The endpoint paths for the app's PUT requests, such as "passport/register?_s=1" and "passport/sendcode?_s=1" in the registration screen, are typed as string literals at each call site across many screens and adapters. If a path or its "?_s=1" suffix changes, every literal has to be found and edited by hand, and a typo in any one of them fails silently. The paths should be defined once and shared by all callers, with requests going to exactly the same endpoints as today.

Right now RegisterActivity hands raw strings to HttpCommonUtils.httpPut: "passport/register?_s=1" when submitting the form and "passport/sendcode?_s=1" when requesting a code. The same pattern repeats in the forgot-password steps, the profile edit screens, the message list and adapter, and the shop chat screen. Each one carries its own copy of the "?_s=1" query. I will collect these paths as named constants in a config class, ConstURL, and have callers refer to PASSPORT_REGISTER, PASSPORT_SENDCODE and the rest. I prefer this to building the URL inside HttpCommonUtils because httpPut already takes a path string, and its signature and callbacks can stay exactly as they are.

The risk is a constant whose value differs from the literal it replaces. Two of the names are easy to confuse. In the forgot-password first step, "passport/editpasswordcode?_s=1" maps to PASSPORT_EDITPASSCODE, while "passport/editpasscode?_s=1" maps to PASSPORT_FORGETPASSCODE. I need to check both values carefully, along with the existing spelling PASSPORT_UPDATBIRTH. Every file that uses a constant needs the import. A test should assert that each constant equals the literal it replaces, including the "?_s=1" suffix.